When a page inside the in-app web dialog asks to open a web address, nothing handles it. The posted runnable has no action for that case and throws. The link should open in the external web viewer, outside the dialog, so users can still follow it.

The runnable `a_2` dispatches on `mode`. It handles the sign-in page cases, such as passing a link to `AuthDialog.JsBridge.startAuthorization`, and throws `IllegalStateException` for any mode it does not know. The web dialog's JavaScript bridge needs to post a "open this URL" request onto the main thread. Without a case for it, that request would crash in the default branch. The sibling runnables (`f`, `u0_2`, `t0_2`, `p0_2`) are gaining web-dialog cases of their own, so I am adding mode 5 here. It follows the same pattern: cast the target to `WebDialog.JsBridge` and act through `bridge.owner()`.

I am routing through `AppContainer.getInstance().getNavigator().launchExternalWebViewer` with the dialog's `activity`, rather than loading the URL inside the dialog, because the request is meant to leave the dialog. I still need to check that `owner().activity` can't be null when this runs. A test should pin down that mode 5 calls the navigator with that activity and the exact argument string, and that unknown modes still throw.